The PDP configuration repository doesn't compile against the current core modules. It imports Result from a bare package and passes the error details to ErrorLogger.logError under a parameter name that logger no longer accepts. It also needs to be usable outside its module. The PDP module should build cleanly again.

DefaultPdpConfigurationRepository imports `result.Result`, but the shared Result type now lives in `com.gartedor.store.core.result`. Its failure path in fetchPdpConfiguration calls errorLogger.logError with `mandatoryInformation = MandatoryInformation(...)`, and the logger's parameter for that argument is now `additionalParams`. The Result import move and the rename to `additionalParams` are happening across the other repositories (back-in-stock, stock, media video), and loyalty tier storage gets the same argument rename, so I'm following that pattern rather than adding an overload or a compatibility alias on the logger. The class is also `internal`, and I'm dropping that so code outside the module can construct it. Which caller needs that still needs a look, probably DI wiring or tests in another module.

Behaviour shouldn't change. The mapping, the API call and the logged area, class and method name "fetchPdpConfiguration" all stay as they are. One thing I can't confirm from this call alone: it passes `errorMessage =` where the sibling repositories pass `message =`. I should check the logger's signature for that. A test should pin down that an API exception gives a Failure and calls logError once with the expected MandatoryInformation fields.